On the home grid, tapping a locked cell while another cell is still blinking starts a second blink loop on the same counters. The blink then misbehaves and a cell can be left invisible. Each tap should give one clean, full blink, like the home pager does.

In HomeGridAdapter's click handler, the else branch sets currentViewForBlink to the tapped view, makes sure the runnable exists and posts updateTimerThread at once. It never removes a pending callback. A tap during a blink therefore adds another loop that shares numOfBlink and blink with the first. The loops advance the count faster and toggle visibility out of step. The previously blinking cell can be abandoned while hidden, because the loop now only touches the new view.

The home pager already handles this, and I'll do the same here. Before switching views, I make the old currentViewForBlink visible again. Then I call removeCallbacks on updateTimerThread and reset numOfBlink to 0 and blink to false before posting. Only stopping the extra loop would still leave a stale count and a hidden cell, so all of it is needed. The null check covers the first tap. A test should tap two cells quickly and check that only one loop runs, that the first cell ends up visible, and that the second gets a full blink.